In the chapter-three stretch on map 6, the story test gets from objective 55 to 57 by killing every enemy outright. That skips how a player actually moves the story on here: stunning the last enemy of each group with a spell. The test should reach objective 57 that way, so a broken stun-driven story trigger makes it fail.

At objective 55 the test calls killAll, then steps and settles up to 100 times until the objective reaches 57. That checks that wiping the map advances the story, but it never touches the stun path. I want a helper that scans sprite slots 1 to 19 for enemies, taking animData[i][0]<0 with a positive animData[i][6] to mean a live enemy. It fells each one with applyDamage(...,100) until only the last one found is left. Then it rests, stands on that enemy's tile (spritePos shifted right by 4), casts wheel(RIGHT,UP), and steps up to 200 times until that slot's animData[last][0] is no longer negative. A settle follows.

If no live enemy is found, the helper simply returns, so a second call does no harm. I call it twice, on the assumption that there are two groups and the second appears only after the first one's last enemy is stunned; that needs a check against the map's script. Standing on the enemy's own tile is meant to make sure the spell hits it. The assertion then pins the objective at exactly 57 after both stuns, with a message naming the cause. The walk to the next map is left as it is.